roundToPrecision in NumberTool still gives wrong results for some inputs. It builds its decimal from the exact binary value of the double and rounds twice, so some inputs round the wrong way. Rounding should follow the value as written, e.g. 2.675 to two places gives 2.68.

At present roundToPrecision builds its BigDecimal with new BigDecimal(value), which holds the full binary expansion of the double. It then rounds HALF_UP to precision+1 digits, goes back to a double, and rounds again to precision. That two-step dance tries to trim the binary tail, but double rounding has its own failure. A value like 1.2449999 (ending in 9s) first becomes 1.245 at one extra digit, then 1.25 at two digits, where a single rounding gives 1.24. The root problem is starting from the exact binary value instead of the decimal the user sees.

BigDecimal.valueOf(value) goes through Double.toString, which gives the shortest decimal that maps back to the same double. From there one HALF_UP setScale at precision is correct, so the extra-digit step and the round trip can go. I keep the ROUND_HALF_UP constant to match the surrounding style. Negative values round half away from zero, as before. A negative precision still goes straight to setScale, so it rounds to tens, hundreds and so on. NaN and infinity still throw NumberFormatException, as they did before. Tests should pin down 2.675→2.68, 1.005→1.01, a 1.2449999-style value staying at 1.24, a negative half case, and precision 0.